The menu item option list adds another note-field watcher to the row every time a row view is bound, and recycled rows keep their old watchers. As the list scrolls or refreshes, watchers pile up on the same EditText. Every keystroke then fires several times, and work per keystroke keeps growing. Each note field should have exactly one listener that keeps the selected menu item's note in sync with what the user types.

Right now getView registers a new TextWatcher on itemViewHolder.mInputNoteEditText near the end of every call. That covers both the inflate path and the path that reuses a convertView through its tag. A recycled row view gets another watcher on each bind and never loses the old ones. Each watcher does the same thing: in onTextChanged it reads POSManager.getSharedInstance().selectedMenuItem, casts it to MenuItem and calls setNote with the text. So the note still comes out correct, but the duplicate calls grow with every rebind and the listener list on the view keeps growing.

The ViewHolder pattern already has a natural place for one-time setup: the block where a new row is inflated and its views are looked up, before setTag. I'll register the watcher there, once per view. This works without any per-row state because the watcher doesn't capture the position or the item. It always writes to the currently selected menu item, so a recycled row doesn't need a new watcher. Removing and re-adding on each bind would also work, but it means keeping a reference to the watcher in the holder, which isn't needed. I'll add a comment explaining why the watcher sits in the inflate branch.

One edge case remains. If the adapter sets the EditText's text programmatically while binding, the single watcher still fires and writes that text into the selected item. That is no worse than today, but it's worth checking. A test should bind the same convertView several times, type once, and check that setNote runs exactly once per change.